Several search-screen behaviours have no test coverage, so they can break again unnoticed. Nothing checks that the suggestion, brand or top category the user taps stays highlighted. Nothing checks that opening the search screen a second time leaves the search box with one set of text watchers rather than a growing pile. Nothing checks that, after a pull to refresh, search results still load every page in both grid and list view, or that the list on screen is told when later pages arrive. These behaviours need regression tests.

The search tests already drive the real flow. They open the action-bar search, tap a brand, suggestion or top category, and then use the `results` helper, which scrolls the results screen until the server has no more products and returns their names. The assertions cover which names come back, what the suggestion and top-category lists show, which views are hidden, and where Back leads. The existing cases never look at the tapped row, at how many listeners are on `main.mEditTextSearch`, or at the refresh path. I want each of these slips tied to an assertion next to the flow that produces it.

For highlighting, I look up the row view with `find` before calling `tap`. The tap starts the results screen, so the reference has to be taken first. Afterwards I check its background. A small `highlighted` helper requires the background to be a `ColorDrawable` whose colour matches `R.color.bg_color` from the resources. Comparing the resolved colour is stricter than only checking that some background is set. I add the check in three places: the brand in the suggestions, the "Smartphones" suggestion, and the "T-Shirts" top category.

For the text watchers, I extend `filteringSearchResultsKeepsSearchResults`. It records the watcher count on `main.mEditTextSearch` through the Robolectric shadow right after the search opens. It then goes through tap, filter and Back to home, opens the search again, and expects the same count. If setting up the screen again adds another watcher each time, this fails. I compare against the recorded count and not a fixed number, because I don't want to assume how many watchers the activity installs for its own use.

Refresh is the awkward part. Robolectric cannot perform a real swipe gesture, and calling `setRefreshing(true)` does not invoke the listener. So `refreshFirstPage` reads the private `mListener` field of `SwipeRefreshLayout` by reflection and calls `onRefresh()`, which is where a finished pull ends up. Any reflection failure becomes an `AssertionError` so the test fails loudly. Before refreshing, the helper waits until the current fragment is a `SearchingRecycleList` and `main.mListProduct` is not empty, so the refresh really replaces a first page. It can optionally click `button_listing` to switch to list view. Afterwards it waits until the layout stops refreshing. This relies on a support-library field name, which is brittle, but it is the only way I see to exercise the real refresh callback.

The new test runs the refresh twice, once in grid view and once in list view. Each time it expects `results` to page through to 25 products, the same count the T-Shirts tap already gives. In list view, a stale adapter is the likely failure, so I also register an `AdapterDataObserver` on the adapter currently attached to `listview1`. I do this after the refresh and before `results` starts scrolling, and I require that `onChanged` fires at least once. That pins down that the visible list is notified of later pages, not some adapter that is no longer attached. The counter is a one-element int array so the anonymous observer can change it.

The test file also needs imports for `ColorDrawable` and `SwipeRefreshLayout`, and the Javadoc on the filtering test should mention the highlight and watcher checks. I still need to confirm that the view ids and resources used (`listing_swipe_refresh`, `button_listing`, `listview1`, `bg_color`) exist in the layouts under those names.